Picking "Parental control" in settings, on the TV or on a phone after a toolbox sign-in, should open a panel for managing the parental PIN and the maturity limit inside the auth dialog. Today it opens the older parental control screen. That screen does not let the user manage the PIN and limit as intended.

In BaseAuthFlowFragment, the navigation switch maps the PARENTAL_CONTROL destination to createParentalControlFragment(). Each platform subclass supplies that fragment through the abstract factory, so every device lands on the old screen. I want that destination to show the PIN settings panel instead. The cleanest way is to add a new abstract factory, createPinSettingsFragment(), and route PARENTAL_CONTROL through it, so each subclass decides what to build, the same way it already does for manage-devices and the PIN entry steps. I keep createParentalControlFragment() declared for now. It may still be used elsewhere, and removing it can come later.

Because the new method is abstract, every concrete subclass must implement it. Without that the project will not compile, so I need to check all the TV and phone auth flow fragments. The PARENTAL_CONTROL_CREATE_PIN step and the other cases keep their current factories. A Robolectric test should open settings, tap "Parental control" on both TV and phone, and assert that the dialog's visible fragment is a PinSettingsFragment. It should also cover the PIN prompt shown before a film above the limit plays.